The data-center API config now exposes its cache switch as a plain `enabled` property, so code still calling `isCacheEnabled()` or `setCacheEnabled(...)` no longer matches it. The cryptocurrency introduction query must keep caching responses and reading cache-then-server exactly as before.

Right now `queryCryptocurrencyIntroduction` builds a provider and does two things with the cache flag. It sets the flag through `provider.dcApiConfig.setCacheEnabled(true)` before choosing `DcReadStrategyType.CACHE_SERVER` and calling `setUrlParams`. Inside the `cacheData` override it checks the flag with `config.isCacheEnabled()` before computing `memoryKey()` and launching the IO write. Both calls target the old accessor pair. The flag is probably now a Kotlin property named `enabled`, so both calls need to read and assign `enabled` directly. I'd rather do that than add local wrappers that keep the old names alive.

Nothing else in this function should move. The flag is still set before the read strategy and the URL params. The key is still taken on the calling thread before the fire-and-forget write. Other callers across the project need the same rename, and any I haven't updated still need a look. A test should pin down two cases: with `enabled` true and the cache-then-server strategy, a response is written to cache and served from it on the next read; with `enabled` false, `cacheData` skips the write.